The manual review feedback screen still builds its presenter and subscriptions from an older, separate feedback data source and item mapper. The rest of the app now reads this data through the shared Realm repository and its query helpers, so the screen no longer matches the presenter it talks to. The screen should get its data through the same repository the presenter uses. It should keep its current behaviour: a fixed title when a review id is given, otherwise a title from the course feedback stream. It should also keep loading feedback items filtered by review, course and session.

The activity builds its presenter by hand from the application component. It pulls a `FeedbackDataSource` from a static accessor on `AppComponent` and creates a fresh `FeedbackItemMapper`. Later it reads `presenter.feedbackSource` and calls `observe(scheduler, courseId)` on it twice. Once is for the course title stream, when there is no review id. The other is unconditional, for the feedback items, flat-mapped through `ReviewFlatMapFunction`. Results and errors go to `ReviewConsumer` instances keyed 0, 1 and 2, and the seen-marker observable is subscribed with `presenter.nextConsumer` and `presenter.errorConsumer`.

The presenter side has moved to the shared `RealmRepository`, exposed on the presenter as `manualReviewRepository`. The `RealmQueries` helper is probably supplied by the component's `realmQueriesProvider`. Other screens already take their Realm repository from a static accessor on `AppComponent`. So I switch the two locals to `AppComponent.provideRealmRepository()` and `component.realmQueriesProvider.get()`. That keeps the hand-built injection in the same shape as before rather than introducing a new wiring path. I still need to check that the presenter constructor's parameter types match these two objects in the order they are passed.

The repository's stream for this data is `observeMcStats(scheduler, courseId)`, so both the title subscription and the feedback subscription call it. The filter (`FeedbackFunction(13)`) and map (`ItemFunction(26)`) on the title stream stay as they are, and so does `applyScheduler` with argument 7. The flat-map step becomes `SubscriptionMapper`, constructed with the same presenter, reviewId, courseId, sessionId and 0. The result and error handlers become `FeedbackConsumer` with the same discriminators 0, 1 and 2. I should confirm that `FeedbackConsumer`'s switch maps those indices to title, item list and error the way `ReviewConsumer` did. Otherwise the title could end up in the list handler.

The seen-marker subscription no longer has a presenter-side next handler to point at. Its emission carries nothing the screen needs. I subscribe it with `Functions.emptyConsumer()` and keep `presenter.errorConsumer` for failures, and the disposable still goes into `reviewDisposables` so detaching cancels it. An alternative is adding a no-op field to the presenter just to keep the old call shape. That would be an extra member with no behaviour, so I prefer the empty consumer here.

Edge cases stay as before. `TextUtils.isEmpty(reviewId)` treats both null and empty as no review. With a review id, only the fixed `manual_reviews_action_feedback_title` is shown and no title stream is opened. Without one, two subscriptions share `presenter.disposables`. Both streams now hit the same repository query for the same courseId, so I should check that `observeMcStats` tolerates two concurrent observers on the presenter's scheduler. The imports for the old data, mapper and presenter-function types go away, and the new repository, queries and mapper types come in. Any other screen or module that still provides the old feedback source probably needs a look too, so nothing dangles.

A test should pin down the branching and routing. With a non-empty review id, the status text is set once to the action feedback title and exactly one feedback-items subscription is added to `presenter.disposables`. With an empty or null id, the title comes from the filtered and mapped course stream, and both subscriptions are registered. Emissions should reach the index-1 handler, errors the index-2 handler, and a failure in the seen-marker observable should reach `errorConsumer`. It should also verify that detaching the presenter disposes all of them.